The podcast notification receiver names its lambda parameter for the reader's web view `it1`. That name says nothing about what the value is. Give it a name that reads as the web view, so the play/pause toggle is easier to follow. Behaviour must stay exactly the same.

In `onReceive`, the receiver checks `JsInterface.playing`. If playback is on, it takes `NewReaderPostDetailActivity.wv` (when not null), runs `mediaElement.pause();` through `evaluateJavascript` and clears the flag. It then builds the play view from `KUtility.getPodcastPlayView`. Otherwise it runs `mediaElement.play();`, sets the flag and builds the pause view. Both `let` blocks bind the web view to `it1`, a name that tells a reader nothing. I'll rename it to `webView` in both branches. I'm keeping the explicit named parameter rather than falling back to the implicit `it`, since a descriptive name documents what the block acts on.

This is purely a rename. The null-safe `?.let`, the JavaScript strings, the flag updates and the choice of remote view all stay untouched. Nothing outside the lambda refers to the name, so no other code depends on it. The same kind of cleanup applies to the filter in the resource reservation adapter, where `p0`/`p1` become `query`, `constraint` and `results`. No new test is needed, beyond confirming that play and pause from the notification still toggle the media element.